The binding class for the notice image detail screen carries its own full copy of the inflate-and-bind logic: the toolbar lookup and the "Missing required view with ID" error. It duplicates what the activity_dcr_detail binding does for a layout of the same shape, a LinearLayout root holding a toolbar. The notice image binding should reuse that existing lookup so the code lives in one place, while keeping the same public fields and the simple inflate entry point.

Right now NoticeImageActivityBinding has three entry points: an inflate taking only a LayoutInflater, an inflate taking a parent and an attach flag, and a bind. It looks up R.id.toolbar with ViewBindings.findChildViewById, breaks out of a labeled block when the view is missing, and throws a NullPointerException naming the resource. DcrDetailBinding is getting the same bind logic, with the same labeled block and the same message, because activity_dcr_detail is also a LinearLayout root with a toolbar. Two copies of identical lookup code can drift apart. I could pull out a shared helper, but DcrDetailBinding.bind already returns exactly the root and toolbar I need, so delegating to it is the smallest step.

I keep only the single-argument inflate. It inflates activity_notice_image_detail with a null parent, hands the view to DcrDetailBinding.bind, and copies its rootView and toolbar into the constructor. With that, the parent/attach overload, the local bind, and the ViewGroup, View and ViewBindings imports go away. Before removing them I still need to check that no caller uses those overloads or NoticeImageActivityBinding.bind. The coupling is real: the notice layout has to keep a LinearLayout root and a toolbar id. If not, the cast inside DcrDetailBinding.bind fails, or the missing-view error appears. I note this in the class comment. A test should inflate the notice layout and assert that toolbar is non-null and that getRoot returns the inflated LinearLayout.